The Robolectric test classes each repeat their own setup and cleanup: fetching the Application, calling PreferenceValues.init, and in some classes resetting static state in a teardown. The copies have drifted apart, so some tests leave static state behind for the next test and others do not. All tests should share one consistent setup and cleanup so they stay isolated and cheaper to write.

Right now HtmlEditUtilsTest has a @Before that takes RuntimeEnvironment.getApplication() into an app field and calls PreferenceValues.init(app), with no teardown. RewardManagerTest does the same but also clears the PreferenceValues "singleInstance" static through ReflectionHelpers after each test. SettingsActivityTest clears the preferences file, re-initialises PreferenceValues and resets the night mode and the SettingsActivity static flags. Each class reaches a different idea of clean state, so a static singleton set up in one test can probably leak into the next. This file is just one of those copies.

I'm moving all of this into a shared JUnit rule, TestSupport, an ExternalResource that exposes the Application as a public app field. A rule fits better than a base class because these test classes have nothing else in common, and TestSupport can also hold static helpers like popupItem. Here I replace the field and the @Before with a @Rule and pass support.app into getHtmlForTextToSpeech. I drop the now-unused imports: Application, PreferenceValues, Before and RuntimeEnvironment. The rule has to init PreferenceValues before each test and reset it afterwards. The existing assertions on paragraphs and ruby readings stay the same, so they confirm the switch changes no behaviour.